When the app is built with the e-mail visibility feature switched off, nothing checks that a brand-new user can still register through Google. The registration form hides its e-mail field in that case, so the account could end up under the wrong login or not be created at all. We want coverage showing that such a Google registration still opens the account under the Google e-mail address.

The sign-in flow tests already cover Google sign-in, for example checking that the customer's person carries the googleId "g-42". None of them turns EmailVisibilityFeature off. In that configuration the e-mail field on the registration form is hidden, so the address the backend uses as the customer's login has to come from the Google account and not from anything the user types. If that hand-off breaks, the private-account path could send an empty or missing login. I don't want to assume how the form fills that value, so a test should pin the behaviour down end to end.

I'll write a test that enables GoogleSignInFeature, disables EmailVisibilityFeature, and makes GoogleSignIn answer with an account for USER with id "g-43". It taps googleButton and feeds the result back to the login activity. It accepts the e-mail popup, picks the private account, chooses English, and fills in the phone field and ticks the eula and dpp checkboxes only where they are shown. That keeps the test from depending on which optional fields this configuration shows. Then it submits with floatingBottomButton. The assertion waits until the backend has a customer for USER and checks that its "login" equals USER. That checks the outcome and not the form's internals. This change touches only this test file.